The location and trip code no longer builds against the shared base activity. Several screens and the location service call location and progress helpers on BaseMtripActivity under names that the base class no longer provides, and each caller uses its own name for the same check: permission status, GPS settings, whether a position is inside the trip, and the waiting dialog. Every caller should use the one set of helpers the base activity actually offers. The point is a working build with unchanged behaviour: the same permission codes, GPS alert, trip-area check and waiting dialog as today.

Today LocationService calls checkLocationAvailability for the permission status, isLocationAccepted to decide whether a position counts, showWaitingDialog and hideWaitingDialog around the request, and showGpsSettingsAlert before starting tracking. Other callers name the same ideas differently: checkLocationDisabled in TransportFlightDialog, isLocationInTrip in the reorder dialog and its listeners, and showLocationSettingsIfDisabled in LyftRideClickListener. BaseMtripActivity's trip-area check is checkArrivedAtDestination. It currently takes a DestinationDao, but every caller passes TripDao.getInstance(...). So the calls cannot resolve, and even a renamed call would not match the parameter type.

I want one name per concept, taken from the base class. The trip-area check becomes checkArrivedAtDestination, and I change its parameter to TripDao, which lets me drop the DestinationDao import. The permission status is read through requestLocationPermission and the GPS check through checkGpsEnabled; I still need to confirm both exist on the base class with these signatures. For the waiting dialog, the base class needs a show and hide pair. Show goes through sendHandlerMessage with the id, and hide dismisses WaitingDialog through the support fragment manager. I could add aliases under each old name instead, but that keeps four names for one check and the drift comes back.

The risky part is the boolean sense of checkGpsEnabled. Every caller reads true as "the GPS alert was shown, stop here". LocationService returns when needGps is true, TransportFlightDialog proceeds only when the result is false, and so does LyftRideClickListener. Despite its name, I have to verify that checkGpsEnabled returns true when it shows the alert; otherwise every flow inverts. Likewise, requestLocationPermission must return the same status codes: startGeofenceTracking treats anything but 1140 or 1149 as permitted, the dashboard path repeats the check on 1148 with action 5151 for request code 3992, and it broadcasts on 1149. The hide call ignores its id and dismisses whatever waiting dialog is up, which is acceptable here because only id 95 is used on these paths.

Beyond LocationService, LoadTripActivity's import task, TransportFlightDialog, SwitchOrderDialog, SetStartingPointTouchListener, OrderClickListener and LyftRideClickListener all move to the same names. Other files probably still use old names too, so after the change I will do a project-wide build and search. While I am in BaseMtripActivity, I am also adding a static ready flag set in onResume and cleared in onPause, a screen-size accessor and canShowDialogs.

For tests, the main one is a clean compile. Beyond that, I want checkArrivedAtDestination to return false for a null location or null TripDao. A cached location that passes the check should call onSuccess immediately without showing the waiting dialog. The GPS gate should return early when the alert shows, and the permission code handling for 1140, 1148 and 1149 should behave as before.